The HTTP calls in this utilities class still depend on the in-house `com.httpmodule` wrapper. That wrapper's types (`k`, `l`, `ak`) and single-letter methods (`a`, `d`, `h`, `e`) make the code hard to read and maintain, and it is unclear what each one does. The HTTP service underneath already runs on OkHttp. The fire-and-forget view-count request and the bacon info lookup should work through the standard OkHttp call, callback and response API, with no change in behaviour. This class should then build against the HTTP service once that service stops wrapping its calls.

Right now `FenneraHttpService.get` builds an OkHttp call and wraps it in `com.httpmodule.k`. Callers here start it with `.a(...)` and pass an anonymous `com.httpmodule.l`. That callback has two overloaded `a` methods: one takes an `IOException` and one takes a `com.httpmodule.ak` response. In the bacon info handler, the response is read through `d()`, `h()`, `e()` and `h().d()`. From the context these look like success, body, message and the body as a string, but the names themselves say none of that. The shared `IGNORE` callback uses the same shape.

I am dropping the wrapper from `FenneraHttpService`, so `get` will return `okhttp3.Call` directly. Once that happens, nothing in this file compiles. I could keep a thin adapter class, but it would only put the same opaque layer back. OkHttp's own `Call`, `Callback` and `Response` already cover everything this code needs. So `IGNORE` and the inline callback become `Callback` implementations with `onFailure` and `onResponse`. Requests start with `enqueue`, and the response is read through `isSuccessful()`, `body()`, `message()` and `body().string()`. The OkHttp import block replaces the `com.httpmodule` imports.

The behaviour has to stay exactly as it is. Failures still only log through `LogPrint.d`. If the response is not successful or has a null body, the handler logs the message and returns before any parsing, DB insert or follow-up log request. The body is read once into the `JSONObject`. OkHttp runs the callbacks off the main thread, so the existing `Handler(Looper.getMainLooper())` post stays where it is. The follow-up request to `logUrl` inside the callback also moves to `enqueue(IGNORE)`.

Other classes that import `com.httpmodule` types need the same switch to okhttp3, including the `EndingPopup` dialog and another manager class. The image-loading classes are moving from their wrapper to Picasso at the same time. I still need to check the remaining callers of `FenneraHttpService`. A test against a mock HTTP server should check three things. First, the increase-view call sends `increaseViewKey`, `target` and `count` as query parameters. Second, on a successful response the bacon lookup parses the title, records it in `BaconDB` and then sends the log request. Third, on a non-successful response it does none of that.